The event filter test is flaky when it runs alongside other tests. It picks a drop-time filter and then waits for the empty-list image to appear. Other tests in the same run create activities on the shared server, and some of them can match today. When that happens the list is never empty and the test times out. The test should check only that the seeded "Sunday dog walk" activity is filtered out, whatever else is listed.

Right now, after `pick(events.xcdDropTime, 1)`, the test waits up to 10000 ms for `empty_img` to become VISIBLE and then asserts that it is. That assumes the seeded data is the only data. Tests share one JVM and one server, though, so activities made elsewhere survive into this test. One made without times matches any day, so the filter legitimately keeps it and the empty image never shows. The real claim is narrower: the seeded "Sunday dog walk" must drop out under this filter.

I'll wait until `LocalSteps.boundRow(events.mRecyclerView, "Sunday dog walk")` returns null, then assert it is null, using `texts(events)` as the failure message so a failure shows what was listed. Matching on the bound row, bound the way the list binds it, avoids depending on which position holds the row, since others may come first. The earlier check that `empty_img` is GONE before filtering stays. The sibling tests get the same treatment, for example `EventMainActivityTest` and the shop, product and friend lists, all moving from position-based or whole-screen checks to finding the seeded row. I need `assertNull` and the `LocalSteps` import.